In the image picker grid, the column count can't be set on its own. Whatever value is given for the maximum number of images also becomes the number of columns. Setting a limit of 10 images therefore produces a 10-column grid. The column-count attribute should control the columns independently of the maximum count.

In the constructor of ImagePickerView, both maxCount and lineCount are read with a.getInt(1, ...) from the obtained TypedArray. Only the defaults differ: 10 for maxCount and 5 for lineCount. When the attribute at index 1 is set, both fields get the same value. The GridLayoutManager then gets a span count equal to the maximum image count. The comments even describe this sharing as intended. The real intent is that index 0 holds the column count and index 1 the maximum. So lineCount should read index 0 with its default of 5, and maxCount stays on index 1.

The styleable attributes probably sort so that the column-count attribute sits at index 0. I still need to check this in the attrs declaration before relying on raw indices. Using the generated R.styleable constants would be more robust, but I'm keeping to the positional style already in place. I'll update the comments to match. A test should inflate the view with distinct values for the two attributes and assert the GridLayoutManager's span count. It should also confirm the defaults of 10 and 5 when neither attribute is set.